ScreenRouter's API uses names that no longer describe what it does. The "enabled" flag really means "we are in the mine/menu screen," and routing methods like showNormalLevel, showLoadingScreen, showIntro and showLevel hide where they actually lead. Rename them so call sites read as what they do and misuse is harder.

Today ScreenRouter.enabled is set true when MineScreen is built and false when GameHud lays out and when ShooterScreen shows. Every reader uses it to pick between menu-side objects and fight-side ones: MineScreen map bounds or the level ground polygon, MineScreen or GameHud control windows, and whether to refresh the live HUD. In this tutorial behavior, initDelayer keeps the behavior inactive while the flag is set, and hideDelayerIfLocked hides the delayer button only when it is clear. "Enabled" says none of this, so I rename it inMenu. The routing methods get matching names, showMenu, showDungeon and showLanguageSelect, rather than just adding comments, because the flag is read in many places.

This is a pure rename with no change in behavior. The conditions and their polarity stay exactly as they are, while the comments that cite the flag move to the new name, since stale names there would mislead. Every reader and writer in the project has to move together, or the build breaks. That includes files not yet touched, which probably still need a search. A test should check that the flag is true after MineScreen is set up and false after GameHud or ShooterScreen is set up, and that this behavior stays inactive in the menu.